Screens that fetch records from the server build their request body and service in inconsistent ways. Some rely on helpers inherited from the base list activity, others on a callback-style loader. The same fetch reads differently in each screen, which makes screens harder to follow and change. Every screen should build its server request in one common way.

The syllabus screen extends PlainListActivity. Today it gets its request body from an inherited request(this) and its Retrofit service from an inherited api(this). It then adds ClassId and SubjectId, and hands getSyllabusCovered with the token to load along with the "Syllabus", "Topic" and "Date" labels. DiaryActivity follows the same pattern. The gallery, outpass, attendance and cards screens instead pass a lambda to RecordLoader.load, which supplies service, token and body. That leaves two ways to build the same kind of call. I want one plain place, a ServerCall utility with body(context) and api(context), that activities and fragments can all use directly. A base-class hook only reaches subclasses of PlainListActivity, and the callback hides the body from the caller. Fragments use getActivity() as the context.

For this screen only the two calls change. The extras, title, details text and load labels stay as they are. Once no caller is left, the inherited request and api helpers probably go, and every caller needs checking. A test should pin down that the body still carries whatever base fields request added, plus ClassId and SubjectId from the extras.